Several problems in the service dispatch log screen cause bad data on submit. A part with no part number stops the whole part-processing step, so the work after the part loop never runs. A failed or partial location lookup sends null coordinates. Photos can be listed or uploaded more than once across repeated edits and saves. A photo taken for a slot does not always show in that slot. A dispatch can be marked complete with no result text. Submissions should carry clean coordinates and no duplicate images, and completing a dispatch should require a result.

In the part loop, a null entry or one with an empty getPartNo() hits a return. That leaves the whole method at that point, not just the loop, so whatever follows the loop is skipped. Probably that is the step that shows or stores part_list. I want the loop to stop collecting there but let the method go on, so break is the right word. The parts after the bad one are still not added, which matches how the loop already treats them. Skipping with continue would change which parts get collected, and I don't want to change that here.

scanPartQRCode is misnamed. It really parses the location result, and its doc comment says a missing "lat" or "lon" turns the value into null, which then goes out as vcl_la or vcl_lo. MapUtils.getString takes a default, so passing "0" keeps the "0" that latitude and longitude are meant to fall back to. I'll update the comment to match.

The image state builds up. initView clears id_gallery, mImgIds and imagesEntities but not isImg_url, so each rebuild appends again and the URL list drifts out of line with the others. Adding isImg_url to the clears fixes that. In the upload path, itemlist gets photopathlist added to it but is never emptied, so a second upload resends the first batch. I'll clear it before the addAll.

The photo slots have the same problem. Each slot (map1 to map4) is one map object that gets its path and img_type updated and then added to photopathlist each time. Re-adding the same map after a retake duplicates it. A contains check fixes this, and since each slot reuses its own map instance, contains matches the entry already in the list. Two slots only collide if they hold the same path and type, and both should then be the same upload anyway.

In the inexd branches (1 to 4), the code checks photopath1 to photopath4 but never sets them from the new result, so a new photo can show the "add" placeholder or the old image. When listpathpigechang is not empty, I'll take its first entry as that slot's path before the check. When it is empty, the old path stays as before.

For completion, when w_status is "0" and the result field fuwugl_wodepg_rizhi_edtext_result is empty, I'll show the wanchengpaigong string as a long toast and return. The check goes before img_id.clear() and the image loop, so stopping does not disturb the image state. I should confirm that w_status is never null there. Tests should check that: a bad part no longer stops the code after the loop; a location result with no lat or lon gives "0" for both; retaking a photo in one slot leaves one entry in photopathlist; two uploads in a row send each image once; a new photo shows in its inexd slot; and completing with an empty result shows the toast and sends nothing.